The SDK's step and view code is partway through a move to new core names: the current-activity singleton, the error logger and several model and helper classes have been renamed. This dialog step handler still calls the old entry point, the old logger and the hybrid element type, so it no longer fits the rest of the project. It should use the current names and behave exactly as it does today.

Right now the step handler gets the current screen with AppInspector.getInstance().getCurrentActivity() in two places: the immediate check and the callback path. It wraps the result in a WeakReference and passes it to ElementFinder.findElement. Errors go to SdkLog.logError. When the found state is hidden, it casts the element to HybridStepElement to read its ElementDescription, then copies webElemDesc from the response data onto it. The other classes in this rename, such as the tooltip view, the screen path tracker and the element state tracker, already move to SdkManager.getInstance() and Logger.logError. This file is one of the places still using the old names. I'll do a straight name swap with no behaviour change, not wrap the old names behind adapters, so that nothing keeps a second path to the same singleton.

The one change beyond names is the cast. It now targets StepElement instead of HybridStepElement, which assumes getData() is available on StepElement. I still need to confirm that in the model classes. I also need to check that no caller depends on the hybrid type here. Other files that still reference AppInspector, SdkLog or HybridStepElement have to move too, or the build breaks. A test should confirm three things. The handler still reports success only when ElementFinder returns a hidden element. webElemDesc is still copied when both descriptions are non-null. An exception thrown inside the step is logged through Logger and not propagated.